Some parameter names are misleading. In AlarmFragment, applyAlarmChange calls its argument tempAlarm even though it takes whatever alarm should be scheduled or cancelled. In TimerService, buildNotification names its text parameter contextText even though it is the notification's content text. Rename both to match their real meaning, with no change in behaviour.

applyAlarmChange takes an Alarm. If it is enabled, the method schedules it through AlarmUtils.scheduleAlarm; otherwise it cancels it through AlarmUtils.cancelAlarm. Either way it then asks MainActivity to refresh its clock-tab alarm. Nothing in the method treats the argument as temporary, so "tempAlarm" is unclear. It probably comes from a caller that builds a working copy. I'll rename it to "alarm". The outer context lambda already names its own variable "context", and "alarm" clashes with nothing there. In TimerService.buildNotification, the third parameter goes straight into setContentText, so "contextText" looks like a typo for "contentText".

These are pure renames. Callers that pass the arguments by position are unaffected. Any call site that uses named arguments, such as tempAlarm = or contextText =, would stop compiling, so I still need to search for those. No test has to change. The existing behaviour tests for scheduling versus cancelling, and for the notification's title and text, should keep passing as they are.